SmartChargerActivity's status-bar setup calls ImmersionBar through short, meaningless method names such as s, l, oheqa and hxmet. Nobody can tell what the screen configures. It should use the library's real, readable API and keep the same look: not full screen, white bars, content fitting system windows.

Today initStatusBar in SmartChargerActivity gets an ImmersionBar from ImmersionBar.s(this). It then calls l(false), oheqa(false), oghmo(true), mogova("#ffffff"), voaws("#ffffff") and finally hxmet(). The names explain nothing. The same sequence appears in other activities and fragments that I am converting in the same pass. Some of those already use with(this) and init(), which tells me the readable API exists and which calls line up. The mapping I am using is with, fullScreen, keyboardEnable, fitsSystemWindows, barColor, navigationBarColor and init. The arguments stay the same: false, false, true, then white for both colours.

I keep the step-by-step style on the immersionBar local rather than chaining. That keeps each call easy to compare against its old line and leaves behaviour untouched. Every screen needs the same mapping, including the fragments, where NetSpeedFragment, WifiListMarketFragment and WithdrawAtmFragment currently use t(this) instead of s(this), so they should read consistently afterwards. A quick manual check should confirm the white status and navigation bars and that content is not drawn under the status bar.